The animation player field on the Bubble class has a misleading name that suggests it only handles a "nets" effect. In fact it is the single player the bubble uses for everything: the idle and processing colour frame, the moving frame, the locked overlay, and the pop and boom clips. The misleading name makes the drawing code hard to follow and invites mistakes when someone goes looking for where nets are handled. Please give the field a neutral name that reflects its general role. Every place in the project that uses it should be updated, and game behaviour must not change.

Bubble keeps one MSimpleAnimationPlayer in a package-private field called netsAnim. The constructor that sets up an animating bubble builds it from Data.ANIM_BUBBLE[indexAnim] and sets the animation, frame 0 and a loop offset of -1. The copy constructor copies the reference, so a copy shares the same player, as its comment notes. The drawing method then uses this player in every state it draws. STATUS_ANIMING lazily builds it from the colour or boom index and plays the clip until isPlaying() goes false. STATUS_MOVING draws frame 0 and then the colour frame. STATUS_NORMAL and STATUS_PROCESSING draw the colour frame, with a further frame set drawn over it when the bubble is locked. Nothing in the code is specific to nets, so the name only misleads.

The fix is a straight rename to anim. I considered going further, for example hiding the field behind an accessor or pulling the three near-identical lazy-creation blocks into a helper. Both would touch behaviour-adjacent code, such as which ANIM_BUBBLE index gets used and when the player is created. I want this step to be purely cosmetic so it is easy to review and carries no risk. The duplicated initialisation can be tidied separately if it is worth it.

Inside Bubble, I have to update every read and write: the declaration, the copy constructor's shared-reference assignment, the constructor's set-up block, the null checks that trigger lazy creation, and all the setSpriteX, setSpriteY, update, drawFrame and isPlaying calls in each status branch. The sharing in the copy constructor must stay a plain reference assignment. If I turned it into a fresh player, copies would stop sharing animation state, which would be a behaviour change.

The field is package-private, so other classes in the same package probably reach into it directly, for instance a grid or game-logic class that checks a bubble's animation or resets it. Those references will fail to compile after the rename, which is helpful because the compiler will list them. Each one still needs a look and an update to the new name. I also need to check that no method in Bubble or its callers already has a local variable or parameter named anim. That would shadow the field and silently change which object a bare anim refers to. The locals in the code I am touching are named indexAnim, which is fine, but the rest of the class still needs checking.

There are no real runtime edge cases, because the logic is unchanged. The things to watch are all compile-time or reference-identity concerns. Lazy creation must still happen when the field is null in each of the three state branches. The boom types must still draw at xCur/yCur while plain bubbles draw offset by half of Grid.size. The end-of-clip transition to STATUS_FINISHED must still fire when the player stops playing.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that copying a bubble leaves both instances holding the same player object. It should also confirm that a bubble in STATUS_ANIMING moves to STATUS_FINISHED once its clip ends. A quick visual pass over normal, moving, locked and popping bubbles, including each boom type, would confirm that nothing was wired to the wrong object.